Callers that launch the payment screens pass the "Type" extra as a bare 1 or 2. It is unclear what these numbers mean, and it is easy to pass the wrong one. Give the payment types named, shared values so every caller agrees on what POS and helicopter payments are.

In OrderDetailActivity, the pending-payment branch routes to PayActivity with "Type" set to the literal 1. OrderFragment, ApplyPosBuyActivity and ShopCartOrderActivity pass the same literal. HelicopterX5Activity passes 2 to PayHelicopterActivity. Nothing at these call sites says that 1 means a POS/order payment and 2 means a helicopter payment, so the meaning lives only in whoever reads "Type" on the receiving side. I want one definition in AppConstant, PAY_TYPE_POS and PAY_TYPE_HELICOPTER, so that every caller and the receiver refer to the same named value instead of repeating magic numbers.

The constants have to keep the values 1 and 2. Anything that switches on "Type", and anything that forwards it to a server, probably still compares against those numbers and needs a look. I'm replacing the literals at every launch site together so none are left behind, and each file gets the AppConstant import. A test should check that PayActivity still receives 1 from these order paths and that PayHelicopterActivity still receives 2.